The response code for the generic-variable record-count request in the IAgent interface lies outside the declared message range, because IAGENT_MSG_LAST is 408. Code that checks codes against that upper bound may reject or mishandle record-count responses. The code should fall inside the agent's message range.

The response codes for generic variables run in sequence: 405 for lookup, 406 for fetch-and-fill, 407 for get-many-var-info. RESP_GENVAR_GETRECORDCOUNT then jumps to 409, which skips 408. Meanwhile IAGENT_MSG_LAST is 408, so the record-count response is the only one here above the declared last message. That is most likely a typo, since the bound reads as if 408 were meant for the next response in line. Setting the record-count code to 408 makes it sit exactly at IAGENT_MSG_LAST and closes the gap. The other fix, raising IAGENT_MSG_LAST to 409, would leave 408 unused and keep the odd jump.

Renumbering matters because both ends of the connection have to agree on the value. I still need to check whether anything hardcodes 409, or depends on the old value being out of range, such as a dispatch table sized from IAGENT_MSG_LAST. I also need to confirm that no other constant already uses 408. A test should assert that every response code is at most IAGENT_MSG_LAST and that no two codes share a value.